The camera page ignores several SDK and UI settings, and one part of the page starts out blank. Turning on debug logging in OcrSDKConfig has no effect on the debug switch. Landscape mode, the custom text of the timeout remind dialog and its confirm button do not reliably reach the page. The detection tips view shows no text until the first detection result arrives. Every configured option should take effect, and the tips area should show a default hint from the start, so that integrators get what they asked for.

Right now BaseFragment reads the global OcrSDKConfig only to get the mode type. It never passes isOpenDebugLog() on, so DebugConfig.DebugConfigHolder.instance.enabled keeps its default whatever the integrator sets. The fix is to copy that flag into the holder at the place where modeType is read. Reading the config at the point where it is consumed seems better than having OcrSDKConfig's setter write to the global from wherever it happens to be called. OcrDetectTipsView also builds its TextView with no text, so the tips area is empty until something sets a message. Setting ResourceIds.string.txy_ocr_tips_default in the constructor fixes that. In English this should read "Lay the card flat in good light, without glare". Per-frame tips will still replace it later.

For the custom UI, setLandscape, setRemindDialogText and setRemindDialogConfirmText have to be carried through to the mask geometry and to modeDialog. How that wiring works now still needs a look, since those files are not mine here. The landscape preview rect should swap to 640 wide by 480 high.

The tests should pin all of this down. The existing portrait test should also check that the default tip is shown next to the mask tip after a frame with no card. A new test should set landscape, the two dialog texts, a 3000 ms auto timeout and debug logging. It then checks that the debug flag is on and that the rect is 640×480. After idling 3000 ms, modeDialog should be showing, and both custom strings should be found in its decor view.